Saving the device location breaks on phones set to a locale that uses a comma as the decimal separator, such as German or French. The rounded longitude and latitude should be stored correctly whatever the phone's language, so location-based features work for every user.

Right now LocationUtil rounds the coordinates by formatting them with a DecimalFormat built from the pattern "#.########". It then parses the resulting string back with Double.parseDouble before putting it into locationPreferences. A DecimalFormat made from just a pattern uses the default locale's symbols. In a comma locale, 116.4043251234 comes out as "116,40432512". Double.parseDouble only accepts a dot, so it throws NumberFormatException and nothing is stored. The surrounding try probably catches that, which would explain why the failure is quiet.

The smallest fix is to pass the formatter symbols for Locale.US, so the separator is always a dot and the string parses. I could replace the round-trip with Math.round arithmetic or BigDecimal.setScale. Pinning the symbols, though, keeps the existing rounding and trimming of trailing zeros exactly as they are. A test should set the default locale to Locale.GERMANY, run the rounding, and check that the stored longitude equals 116.40432512.